The function that downloads the images referenced in an HTML string relies on unclear single-letter calls on the parsed document, so nobody can tell what it selects, reads, rewrites or returns. It also cannot be called from outside its file. The strict-mode offline download needs it to be readable and reachable.

Today downloadImagesOfHtml parses the HTML with Jsoup and then calls doc.H(), element.b("src"), element.c("src", …) and doc.N().I(). It is unclear what these calls do. The surrounding code and comments show the intent: find the image elements, read their src, and skip any src that is not an http(s) URL. Each download gets up to three attempts, with the last failure rethrown. On success the src is pointed at the stored file as file://path, and the resulting markup is returned. I will write each step with the named Jsoup calls: select("img"), attr("src"), attr("src", value), and body().html(). That makes the behaviour match the comments instead of guessing at the opaque calls.

The function is private, and the strict-mode download code in other files needs an entry point. I will add a public suspend wrapper that takes the client first and the html second and delegates to the private function, rather than widening the private signature. One edge case needs a look. attr("src") probably returns an empty string, not null, when src is missing. In that case the `!!` never fires, the empty string fails toHttpUrlOrNull, and the element is skipped, so the comment about a null src throwing may need revisiting. Tests should cover these cases: an http img gets its src rewritten to the file path, a non-http src is left untouched, a null html input yields null, and repeated failures rethrow after the third attempt.